The code that reads the user's selected city goes through the old CityUtil2 utility in some places and a newer selected-city helper in others. Callers like the person-center list model should all use one consistent place to read the chosen city, so behaviour stays uniform and the old utility can be retired.

Right now PersonCenterListModel's item getUrl asks CityUtil2.getSelectCity(context) for the current city. If that returns null, it hands back the stored url unchanged; otherwise it goes on to build a city-aware url. Other callers in the project are moving to SelectedCityHelper. SameFilterCarFragment now takes its city params from there, and CarDetailFragment reads the city from it too. So this class should switch its import and its call to SelectedCityHelper.getSelectedCity(context). I'm not adding a shim in CityUtil2, since that would keep two entry points alive.

The null branch has to behave exactly as it does today. That means the new helper should return null when no city has been chosen, the same as the old call, and I still need to confirm that in its code. The rest of getUrl stays untouched. A test should check two cases: with no selected city the url comes back unchanged, and with a selected city the url matches what was produced before. Any remaining CityUtil2 users elsewhere still need to be found and moved.